When loading the selected match list fails, the match list screen can crash instead of showing the error message with a retry button. This happens when the request fails after the user has left the screen. The failure should show the right error text, such as timeout, no network or server maintenance, without crashing, even when the screen is no longer attached.

In the failure callback for fetching the selected match list, the code calls getResources() again and again. It does this once for the default unknown-error text, once in each branch of the instanceof chain (SocketTimeoutException, UnknownHostException, SocketException, ConnectTimeoutException, HttpHostConnectException), and once more for the retry button label. This callback runs asynchronously, probably after the network call returns. On a Fragment, getResources() throws if the fragment is no longer attached to its activity, and that is the likely crash.

I plan to use a single Resources reference named rs for every string lookup in this block. Getting it once, while the fragment is still known to be attached, is the likely reason it helps. I still need to look at where rs is declared and when it is assigned: it has to be a field or final local set before the async call, and it must never be null here. If I only guarded the whole block with isAdded(), the user would simply get no error message. A test should run the callback after the fragment is detached and check that it neither throws nor loses the chosen message. Whether dismissLoading and showErrorMessage behave correctly when detached still needs a look.